The downloader has several reliability problems. When a server ignores a Range request and returns the whole file with a 200, the full body is written on top of the existing partial, so the result is corrupt. Files whose Content-Range total exceeds the int range fail with an Unknown result. Deleting a download can leave the ".temp" partial on disk. A synchronous download that loses Wi‑Fi before a retry, with Wi‑Fi-only on, still leaves its task registered. Adding tasks while another thread saves can fail. All of these should just work.

Today a resumed download opens the partial ".temp" file and asks for the rest with a Range header. The response is written into it through writeIntoRandomAccessFile at the file's current length. Both the sync and async paths take the total size from the Content-Range header with Integer.parseInt. The existing comment says outright that a longer value throws NumberFormatException, and the generic catch turns that into Unknown. Any file at or above about 2 GB that needs resuming therefore can't be fetched. Switching both parse sites to Long.parseLong fixes this. remoteFileSize already takes getContentLength() in the other branch, so it should hold a long without further changes, though I'll confirm that where it's declared.

The 200 case is the more serious bug. A server that ignores Range sends the whole file from byte zero. The code still treats it as a continuation, so the full body lands after the existing bytes, and the final file is both too long and wrong. I see two possible fixes. One is to refuse and restart. The simpler one is to accept the full body and discard the partial. Once the ProgressReportingRandomAccessFile is open and statusCode is 200, I'll set its length to 0, so the write starts from an empty file. This goes in both the sync and async download paths, which are near-duplicates. I still need to check that the write position follows the new length and doesn't keep a stale offset from the old size. The test writes 100 bytes of "a.bin.temp", serves with the range ignored, and expects a Complete result. It also checks that the request really sent "bytes=100-" and that "a.bin" matches the body exactly.

The delete helper has a short-circuit bug. The comment says it returns true if either the final file or the partial was deleted. But `ret || file.delete()` never calls delete once the final file has already been removed, so the ".temp" stays on disk. Putting file.delete() first means it always runs, and the return value keeps the same meaning.

In the retry path, when Wi‑Fi-only is set and the connection is no longer Wi‑Fi, the method returns NotWifiConnection. It does so without clearing the notification or the entry in mDownloadBeans. Afterwards getDownloadTaskState still reports the task, even though nothing is running it. Before returning, I'll call removeNotice with url.hashCode() and removeDownloadBean. That probably matches what the other terminal results do, but I should check the NetworkDisconnected branch just above, since it returns without this cleanup. The test starts on Wi‑Fi, switches to mobile while the first request is in flight, and stops the server. It expects NotWifiConnection and then a state of Downloader.UNKNOWN.

For concurrency, mDownloadBeans is a plain HashMap. save probably iterates it while addTask, on another thread, puts into it. That can throw ConcurrentModificationException or corrupt the map. Wrapping every access in SAVE_LOCK would spread locking through many methods. A ConcurrentHashMap gives weakly consistent iteration and safe concurrent puts, so I'll change the field type and its construction. It can't store null keys or values, so any put of null needs checking. I'll also make the mDownloader singleton field volatile, so double-checked lazy creation publishes a fully built instance.

The test should run save in a loop on one thread while 300 addTask calls run on another. It should then assert that no throwable was recorded and that every task is still present.